Two test classes each decode stored high-score records from the RMS store on their own, with the same stream-opening boilerplate. GameTest reads only the name, and RulesTest repeats the same reading inline. The decoding should live in one shared helper so both tests read records identically and can check the score as well as the name.

Today GameTest has a private storedName that opens the "scores" store, wraps the record bytes in a DataInputStream, closes the store, skips the int and returns the UTF name. RulesTest repeats the open/read/close loop inline for the "rules" store and builds "score name" strings itself. The copies can drift, and storedName throws away the score, so GameTest cannot assert it.

I'll put a static record(storeName, recordId) on Emulator, which the tests already use for tap and waitFor. It returns the int, a space, then the UTF string, which is the format RulesTest already uses. Closing the store before reading is fine because the bytes are already copied into the array. Both tests switch to the helper and drop their now-unused imports. GameTest can then assert "0 PLAYER" exactly for record 2. For record 1, only the name "B0AAAA" is known, so that check becomes endsWith(" B0AAAA").